Parsing responses for the note/paper writing screens does not work reliably. The parser reads the text with the json-simple parser, but then treats the results as types from a different JSON library, so the cast is probably rejected as soon as a response is parsed. Feeds, source feeds, categories, paper bodies, attached items and underlines never reach the screen. Several other response parsers refer to JSON types under unclear short names. Every parser should work with the object and array types the json-simple parser actually returns, so these responses load again.

The write-note parser builds a `JSONParser` from `org.json.simple.parser` and calls `parse(json)`, but it casts the result to `lib.json.model.JsonObject`. It also casts every nested value to that class or to `lib.json.model.JsonArray`: `Feed`, `SourceFeed`, `CategoryList`, `Paper`, `PaperBody`, `PaperItem`, `Item` and `Underline`. What json-simple hands back are its own `JSONObject` and `JSONArray`. Unless those lib classes happen to be supertypes of them, which I doubt, the very first cast probably fails. Each method's try block then gives up before any payload is read, and in the config method before the category list is reached.

The cause is a mismatch between the parser and the model types, not a problem in the parsing logic. Two fixes suggest themselves. I could convert json-simple's output into the lib types, or swap the parser for one that produces them. Both add a dependency or a copy step for no gain. The shared helpers on `ApiResponseParser` (`parseChecked`, `parseFeed`, `parseItem`) are called with these objects. The other parsers I'm touching will pass json-simple types to the same helpers, so those helpers probably need to accept `JSONObject`. I'll confirm their signatures rather than assume. Using `org.json.simple.JSONObject` and `JSONArray` throughout matches the parser and keeps every caller of the helpers consistent.

The same cleanup applies to the books, user and item-leader parsers. There the types show up under the unclear names `a` and `c` from `l.b.a`. The books parser also uses a parser class `b` with a method `f`. I'll replace those with `JSONArray`, `JSONObject`, `JSONParser` and `parse`, so each file says what it works with. `parseReadingList` takes an array parameter, so its signature becomes `JSONArray`. Anything calling it needs a look. There are more parsers in the project with the same pattern that need the same treatment.

The logic in this file should not change at all. json-simple's object is a map and its array is a list, so `containsKey`, `get`, `size` and `get(i)` keep their meaning. The null-and-empty guards on `Paper`, `PaperBody`, `PaperItem` and `Underline` stay as they are. A missing `CategoryList` still throws and skips the paper section. The feed's source feed is still parsed only when `getSourceId()` is above 0 and `SourceFeed` is present. A bad underline entry still stops the loop and leaves the earlier ones. The error fields from `parseChecked` are still copied before any payload is read. Required fields read with `toString()` or `Integer.parseInt` fail the same way as before.

One edge worth keeping in mind is numeric values. json-simple returns `Long` and `Double`. That is fine here, because every number is read through `toString()` and then parsed, never cast directly.

A test should feed a realistic response through each method and check that the data comes out, since that path is what is broken today. For the feed method, I'll include a `Feed` whose source id is positive and which carries a `SourceFeed`, and check that both are set. For the config method, I'll cover a `CategoryList` with several entries and a `Paper` that has a `SourceFeed`, an `Item`, a `PaperBody` with `PaperItem` entries, and `Underline` entries. I also want cases pinning the edges: a missing `CategoryList` leaves the paper data unparsed, an empty `Paper` object is skipped, and an error response still fills `ErrorMessage` and `nErrorResult`. For the books parser, a null `ReadingList` should yield an empty list, not null.